The search home screen still loads its units through an old search repository and an old recent-product store, and it expects a response shape the backend no longer sends. The screen should request units via the current search API and current recently-viewed data, and should tolerate missing or untyped units without failing.

Right now SearchHomeViewModel calls searchHomeUnitUseCase.searchRepository.getSearchHomeUnits, builds the ProductUuidRequest from recentProductRepository.getRecentProductUuids(), and iterates response.homeUnits directly. The use case now exposes searchApis and recentlyViewedProductManager, so I switch to postSearchHomeUnit and loadRecentProductUuids(). The sendProductUuids check and its fallback to an empty uuid list both stay as they are. The new response nests units under item, and both item and units can probably be absent, so I loop over response.item?.units.orEmpty(). A missing envelope then just clears homeUnits and rankList and adds nothing, instead of throwing inside subscribe.

The unit type can also come back null, so HomeUnitInfo.type becomes SearchHomeUnitType?. Every place that switches on or reads that type still needs a look, to decide how a null type is handled. Placeholders are still added in response order so replaceHomeUnit's index assumption holds. A test should feed a response with no item, one with an empty units list, and one with a unit whose type is null. It should check that placeholder indices match positions and that the uuid list is empty when sendProductUuids is false.